The report tests for the template effects only check that something shows up on screen, so they miss real problems. If a user picks a second hair style, the new style should replace the first one rather than pile on top of it, and the saved picture should still contain the hair. The animal-face template's window should show the user's fitted face, both on screen and in the saved picture. The look-alike blend should draw the photo fitted, with no loading spinner left over it, and saving should produce a picture. Tests should hold all of this in place.

Right now the hair test in TemplateEffectFlowTest stops once the save button is visible and element_container_view has at least one child. The animal-face test waits until the template strip has more than one item, clicks item 1, and checks that save is visible and that animal_img has a drawable. The look-alike test checks the blend slider, the save button and the animal drawable. None of them looks at what a save writes. Until now the test gallery couldn't receive a saved picture: insert returned null and update returned 0. Once ReportGallery hands out a file for the write and decodes it into PICTURES on update, the tests can read back the published bitmap. ReportFlow clears PICTURES along with the other lists.

For the hair, I serve a second style, hair_male_02.png and its _s variant, through the existing hair() helper. I keep a reference to the current first sticker and tap iv_image on item 1 of rv_template. Then I wait until the last child of the container is no longer that first view. That is how the replacement shows itself. A late add could still arrive after that, so I idle 500 ms before asserting that exactly one child remains. Checking only "greater than zero" is what let stacking go unnoticed. After that I tap save and wait for PICTURES to fill. The hair helper draws dark hair over the top half, so I sample every fourth pixel and count those whose red, green and blue sum to less than 150. Requiring more than 100 such pixels shows the hair really made it into the saved output and not just the on-screen overlay. I prefer pixel sampling to comparing against a reference bitmap, which would break on any change in scaling or compression.

For the animal face, the fitting most likely depends on the report's view size. So before clicking I also wait for report.getViewSize() to be positive. Otherwise the click could race layout and the template could be fitted against a zero size. After saving I sample one pixel, at the horizontal centre and 45% of the height, where the template's window should sit. I require red minus blue above 60, meaning the warm face shows through rather than a cold background or an empty hole. The pixel's hex string goes in the failure message so a miss is easy to read.

For the look-alike blend, I check that effect_img uses ScaleType.MATRIX. Mapping a radius of 1 through its image matrix must give more than 0.1, which rules out an identity-free degenerate or zero-scaled matrix that would draw the photo invisibly small. iv_loading must be GONE, so the spinner isn't left over the result. A tap on save must publish a picture.

Tapping goes through a tap helper from ReportFlow, which I import statically next to clickItem and waitUntil. clickItemChild and idle are used qualified. I still need to check that those helpers behave as I expect. The FaceEffectFlowTest change and the switch to BitmapLoader in AgeCameraReportActivity belong to the same effort, but they are separate from these assertions.

These tests should pin down four things: one sticker after a style change, hair in the saved pixels, the face visible through the template window in the save, and a fitted look-alike photo with the spinner gone.